In the task screen, a user who closes the task reward ad early gets the same reward as one who watches it to the end. The reward should be granted only when the ad network reports that the ad was actually earned, and it should be requested once the ad closes.

Right now showTaskRewardAd resets watchRewardFlag, sets it to true in onAdClosed, and then onAdImpression calls watchRewardAd when the flag is set. The flag therefore reflects only whether some ad was closed, not whether the reward was earned. onAdRewarded just calls showError3. So closing the ad marks the reward as due, no matter how long the user watched. The order is also backwards, since the reward request hangs off the impression, which comes before the close.

I'm moving the flag assignment into onAdRewarded and the watchRewardAd check into onAdClosed. onAdImpression becomes empty. The reset before each showing stays, so a reward earned on an earlier ad can't count for this one, and I'm updating that comment to say so. Keeping the reward call in onAdClosed rather than in onAdRewarded means the screen updates after the ad is gone. A test should check two things: closing without a rewarded callback never calls watchRewardAd, and rewarded followed by closed calls it exactly once.